In the report capture screen, taking a new photo moves the selection one step forward from wherever it was. That often lands on an existing thumbnail instead of the camera, so the user must tap back to take the next shot. After a new photo, the camera should stay ready.

Right now, after a capture, `viewModel.imagePathList += this` appends the path. `selectedPosition` becomes `capturedIndex` for a retake, or `selectedPosition + 1` for a new shot. The problem is that `selectedPosition + 1` depends on what was selected before. From the initial -1 it selects 0, which is the photo just taken, not the empty slot. If the user was looking at an earlier thumbnail, it jumps to another existing thumbnail. I'll base the new-shot case on the list size instead. The local `imagePathList` is probably read before the append takes effect, so `imagePathList.size + 1` should point to the empty slot just past the new last image. I still need to confirm that this read really is the pre-append snapshot. Retakes keep `capturedIndex` unchanged.

A test should pin down three cases. A first capture on an empty list selects 1. A new shot while thumbnail 0 of three is selected selects 4. A retake keeps its index. The register dish screen has a related path where the position can equal the list size. There it should add the image rather than set it by position, and mark the images as modified.